In the score detail screen, when parsing the detail data fails partway through, the three lists (advantageous, harmful, neutral) have already been cleared or partly refilled. Their adapters are never told, so the screen can show stale or inconsistent items. The displayed lists should always match the underlying data.

Inside the try block, goodBeanList, badBeanList and neutralBeanList are all cleared before parsing starts. The existing comment already admits the problem: if an exception is thrown partway through, some lists may be filled while their adapters are not notified. The catch block only prints the stack trace. So adapter_advantageous, adapter_harmful and adapter_neutrality keep rendering old rows against lists that are now empty or half-filled, and a RecyclerView or ListView in that state can even crash on a later layout pass.

The simplest fix is to notify all three adapters in the catch block, so they reflect whatever the lists hold after the failure. I keep the existing notify calls on the success path and update the comment to describe the new behaviour. I could move the calls into a finally block, but on success that would notify twice, so notifying in catch keeps the change small. This probably runs on the UI thread, since it appears to be inside a posted lambda, but I should still check that. A test should feed malformed data and assert that each adapter's item count equals the size of its list.